A load request that fails is retried until it works, but nothing guarantees it stops once a load succeeds. A successful load should run exactly once more than the failures and never again. Repeated loads after success waste work and may deliver results twice.

Today the retry test only checks that `attempts` reaches at least three once the result "index.xml: value of index.xml" arrives in `results`. That bound is loose. A request that keeps re-running the loader after success, or retries one time too many, passes just as well. The flaky loader needs three attempts to succeed. So the count at the moment the result arrives should be exactly 3. It should also still be 3 some time later. I need to confirm the retry path actually stops rescheduling once a load succeeds. If it does not, that code must change along with the test.

I'll tighten the assertion to `assertEquals(3, attempts.get())` and drop the now-unused `assertTrue` import. Then the test waits about 400 ms and asserts the count is unchanged, with a comment that a successful load is not repeated. The wait is a heuristic. It catches a rescheduled retry only if the retry delay is shorter than the wait, so the delay needs checking. I'll rename the test to `failedLoadIsRetriedUntilItSucceeds_thenNoMore` so the name states both halves of the behaviour.